The offer model's accessor names do not say what the values are. The one called "sort order" is really the offer's own id: it is used to load, update and find the car-pool leg of the stored detailed journey, and it is compared against the tracked journey's id. The one called "object id" is really the id of the parent journey. Code that reads these values is hard to follow, and a reader could easily pass the wrong one. The accessors should be named after what they hold, and every caller should use those names, with no change in behaviour.

In the journey presenter, apart from one debug log, the offer's value from getSortOrder is used as a key everywhere. It goes into getJourneyDetailedById when a missing departure date has to be filled in. It goes into getJourneyDetailedSectionByMode with "CAR_POOL", both when a booking is built from an intent and in setBooking. It goes into updateJourneyDetailed, and it is compared with trackingJourney.getTrackingJourney().getId() to decide whether to show "not available". So the sort order is acting as the offer's identifier. In the same way, getObjectId is only ever passed to getJourneyById or getJourneyByObjectId, so it is the id of the owning journey. The names hide both of these roles.

I will rename the accessor pair on Offer to getId/setId and getJourneyId/setJourneyId. The backing fields stay sortOrder and objectId, so the stored data and the values returned do not change, only what callers write. I could add the new names as aliases and keep the old ones, but then both names would stay in use and a reader would still have to work out that they are the same thing. A straight rename across all call sites is cleaner. It also lets the compiler find every caller for me.

Inside the presenter, every offer.getSortOrder() becomes offer.getId(). This covers the debug log, the departure-date fallback, the tracking comparison, the section lookup in the intent handler, and both calls in setBooking. The call in the notification-removal path changes from getObjectId to getJourneyId. The comparison stays an int equality against the tracking journey's id, so the branch logic does not move. The comment about copying the departure date from "the stored offer with the same sort order" still describes the same lookup. Its wording now lags behind the new name, and that is worth tidying.

Other callers need the same change. The settings profile activity resolves a journey from the carpooling offer through getObjectId. The tracking code in TransportTools fetches the journey with getJourneyByObjectId(offer.getObjectId()). Offer.getTransport reads objectId directly, so the rename does not affect it. Other files probably call these accessors too, and the build will list them. The presenter also registers itself with the carpooling store through register. That store is changing in the same pass, so I will switch the call to addListener. I still need to check that the store's matching removal call in the presenter is consistent with it.

Edge cases are the same as today, because the values are identical. getJourneyDetailedById can still return null in the departure-date fallback, and getJourneyDetailedSectionByMode can still return nothing for an offer with no car-pool leg. This rename does not change either risk. I will keep it purely mechanical so that any behaviour change shows up clearly in a later, separate fix.

A test should pin down three things. First, an offer's getId returns what setId stored. Second, getJourneyId returns what setJourneyId stored, and getTransport still resolves the journey through that same value. Third, in the presenter, setBooking(false) looks up the car-pool section and updates the detailed journey using the offer's id, and the journey-id path passes the parent journey's id to the database. With those checks, an accidental swap of the two ids would fail instead of slipping through.